Analytics logging across the bookshelf code uses a mix of older helper names for the same job: building the buy-product parameters and sending a click event. The clear-tags click here still calls the old ones. It should use the same consistent API as the other bookshelf click logs, so the tracking code stays uniform and easier to maintain.

In the clear-tags click, the action reads isSeriesMode from the State passed in as a dependency. It builds parameters with PurchasedBookshelfLogSender.createParamBuilder(false, isSeriesMode), adds click_target "clear_tags", and sends them with LineAnalyticsUtil.send. It then logs the same click through WebtoonAnalytics.logClick. The delete action, the tag callback handler and the view model are moving to createBuyProductParams and to LineAnalyticsUtil.logClick or logImpressionMap, so this call site has to move with them or it stops matching the other bookshelf logs.

This is only a rename at the call site. The false edit-mode flag, the series-mode source and the "clear_tags" target stay the same. The WebtoonAnalytics call stays untouched. I still need to check that logClick sends the same event type that send did for clicks. A test should pin down that one clear-tags tap emits a single click event carrying click_target "clear_tags" and the correct series-mode value.